The analytics tracker type that every tracking helper pulls from AnalyticsHolder carries a numbered name, AnalyticsTracker2, which tells a reader nothing about what it is or how it differs from anything else. The listing, note, agent-discovery and deep-link analytics code all declare their local tracker with that name, so the unclear name spreads wherever events are sent. I want the tracker type to have a clear, descriptive name without the numeric suffix, used consistently by every caller. Event names, parameters and the "drop the event when no tracker is set" behaviour must stay exactly as they are.

Today each method in ListingAnalytics2 builds a map of event parameters, asks AnalyticsHolder.INSTANCE.getTracker() for the current tracker, stores it in a local typed as AnalyticsTracker2, and calls track with a fixed event name only if the tracker is not null. The comments say it plainly: the tracker is looked up on every call, and when the holder has none the event is dropped. The same shape repeats in ListingAnalytics, NoteAnalytics, AgentDiscoveryAnalytics and both tracking paths in DeepLinkRouter.

The need is naming, not behaviour. "AnalyticsTracker2" suggests a second version of something, yet nothing in these callers depends on that distinction; they just want "the app's analytics tracker". I'm renaming the type to AppAnalyticsTracker so the name says what it is. Since getTracker's return type becomes the new type, every local declared with the old name has to follow, or the Java callers stop compiling. That is why every method in this class changes, including both branches of the similar-homes method, which each declare their own local.

I considered keeping AnalyticsTracker2 around as a deprecated subtype or alias. Java has no type alias, and a leftover subinterface would leave two names for one concept, which is the confusion I'm trying to remove. I also considered letting callers skip naming the type entirely, but these methods consistently declare an explicit local, and keeping that style keeps the rename purely mechanical. So the cleanest route is a straight rename across all call sites at once.

Behaviour must stay the same everywhere I touch. Event names such as listing_contact_agent, listing_saved and listing_similar_sold_homes stay unchanged, as do the parameter maps, the isSold choice between similar_sold_homes_id and similar_homes_id, the empty-list guards in the save and share methods, the filterNotNull on listing IDs, and the null check that silently drops events. Nothing is queued when the tracker is missing, and that remains true. The only difference is the declared type of the local.

Beyond the files I've listed, I still need to check wherever the tracker type is defined and implemented, wherever AnalyticsHolder's tracker is set (probably app startup or dependency wiring), and any test fakes that implement the old interface. DeepLinkRouter imports the type explicitly, so its import changes too. This class doesn't show an import for it, so it probably shares a package with the type, but I'll confirm that rather than assume. A project-wide search for the old name should come back empty when I'm done.

For tests, the main guarantee is that everything compiles and no reference to the old name is left. Beyond that, a test should install a fake tracker in AnalyticsHolder, call a representative set of methods (one simple one, one with the isSold branch, one with the non-empty listing list), and assert that the exact event names and parameter maps arrive. A second test should confirm that with no tracker installed these calls return quietly without throwing, which pins down the drop-on-null behaviour I'm keeping.